The view-binding classes look up their child views through an unclear helper, `c_2.a`, imported from the `U1` package. It is not the standard AndroidX view-binding lookup, which makes these bind methods hard to read and keeps them tied to a helper whose origin is unclear. The binding classes should use the AndroidX view-binding library's child lookup directly, as generated binding code normally does. Each bind method must behave exactly as it does today: the same IDs checked in the same order, and the same "Missing required view with ID" failure for the first missing one.

Right now `SmallVoiceToImageRecordActivityBinding.bind` calls `c_2.a(rootView, id)` once for each required child: `cl_delete`, `rv_record_list`, `toolbar`, `tv_check`, `tv_delete`, `v_line_bottom`. The first null result stops binding. It resolves that ID's name with `getResourceName` and throws a NullPointerException with "Missing required view with ID: " plus the name. The other binding classes use a labeled `missingId` block with `break` instead, but they call the same `c_2.a`. I don't know what `c_2.a` does internally. Its role is clearly a typed find-child-by-id, which is what `ViewBindings.findChildViewById` in `androidx.viewbinding` provides.

I'll replace the import of `U1.c_2` with `androidx.viewbinding.ViewBindings` and swap each call for `ViewBindings.findChildViewById`. I could keep `c_2` and just rename it, but that would leave the project depending on an unclear helper. Using the library call lines these classes up with standard view binding and lets `U1.c_2` go once nothing references it. Before removing it, I still need to search for any remaining callers in files I'm not changing. The library method is generic, so the uncast assignments here still compile without casts. The sibling files that already cast explicitly keep their casts, which is harmless.

Edge cases: the order of lookups and the message text must not change, because callers and crash reports depend on which ID gets named. `v_line_bottom` stays a plain `View`, so any view type under that ID is still accepted. Nothing else in the null checks or exception construction changes. One thing to confirm is that `findChildViewById` searches descendants of `rootView` the way `c_2.a` did. If `c_2.a` did something unusual, such as excluding the root itself, results could differ. That needs a quick check of its body.

A test should inflate each affected layout and confirm bind returns non-null fields. A second test should bind against a root missing one required child and check that the exception names exactly that ID. This should include a case where an earlier ID is present and a later one is absent, to prove the check order is preserved.